The document-capture success path still uses the old capture result type and its field names. The rest of the doc module has moved to the renamed outcome type, so this action no longer compiles. Align it, and keep it out of the module's public API.

ReportSuccessAction takes a CaptureResult2.Completed. When invoked, it sets the VM's _pendingError to NetworkUIState.Success holding result.data and then calls vm.onSuccess(result). The ordering matters: handlers run in onSuccess read the published success state, so it has to stay first. The surrounding code now uses CaptureOutcome. ProcessDocResultLoop matches on CaptureOutcome.Completed and passes that type in, so the constructor type and import must follow. The payload field on the new Completed type is apiResponse, so Success has to wrap that instead of data. _pendingError is now internal and typed NetworkUIState<Any?>?, so writing a Success into it type-checks.

DocVM is internal, and a public class cannot expose it in its constructor. I mark the class internal, the same as ReportOcrFailureAction and ProcessDocResultLoop. Probably onSuccess also needs to accept CaptureOutcome.Completed; that still needs a look. A test should check that pendingErrorFlow holds Success(apiResponse) at the moment onSuccess is called.